The page counter in Items_Fragment and the other paginated fragments (wishlist, likes, search) is a field named P. It is hard to read or search for, and readers have to work out that it is the current 1-based page. It should have a descriptive name, with paging behaviour left exactly as it is.

In Items_Fragment the field P holds the current page and starts at 1. onLoadMore increments it before calling sendRequest with it. onRefresh clears itemList, resets P to 1 and requests page 1. The behaviour is fine; the name is not, so I'm renaming it to page. The existing comments already talk about "the page number", so the new name matches them. I'm keeping the increment-before-request order and the literal 1 in the refresh call untouched so nothing changes at runtime.

The same single-letter field appears in User_WishList_Fragment, Search_Fragment and User_Likes_Fragment, so I'm renaming it there too for consistency. In User_Likes_Fragment the sendRequest parameter is also named P and feeds the PageId query value, so I'm renaming that parameter as well. That way the field and the parameter agree. I should still check other sendRequest overloads for anything that refers to P. No test is needed beyond confirming it compiles and that load-more still requests successive pages.